In option files, a line like "bonus PRO 1" should raise Prowess, but the converter treats PRO as armor proficiency, so such traits get the wrong stat. PRO should mean Prowess, and armor proficiency needs its own abbreviation, APR, so that both stats can be written in option files without clashing.

In Converter, the allowedBonusses table maps text abbreviations to PlayerStat values. Right now "PRO" maps to PlayerStat.ARMOR_PROFICIENCY. The test expects "PRO" to yield PROWESS, so there is probably also an entry for "PRO" → PROWESS in the same table that this later put overwrites. I need to confirm that. Either way, one key cannot serve two stats. I'm giving armor proficiency the key "APR" so that "PRO" is left for Prowess, the more natural reading. Existing option text files that use "PRO" to mean armor proficiency would silently change meaning, so I need to search the data for such lines and rewrite them to "APR".

In ConverterTest, I'm adding a "bonus PRO 1" line to the Sharp edge trait. The test should assert that getStatBonus(PlayerStat.PROWESS) returns 1, next to the existing ARC bonus and its "when charging" text. That guards against any remap of "PRO" later on. A matching check that "APR" reaches ARMOR_PROFICIENCY would be worth adding too.